After Google sign-in links the account, the listener requests the user's ID token through unclear calls, `firebaseUser.V2()` and `.g(...)`, that do not read as the Firebase API. The token request should go through the standard, readable Firebase calls, with the same behaviour, so the sign-in flow is easy to follow and maintain.

When the link succeeds, GoogleLinkCompleteListener stores the linked user on SignInActivity. It then looks up a FirebaseAuth instance through `firebaseUser.V2()` and calls `g(firebaseUser, true)` on it. That result gets a TokenSuccessListener, built with the Google account and 1, and the shared TokenFailureListener. The names `V2` and `g` are unclear. Going by their use, they probably are the user's app and a forced ID-token fetch. I map them to `getApp()` and `getIdToken(user, true)`.

I keep the user-specific instance rather than switching to the default `FirebaseAuth.getInstance()`. SignInActivity uses the default instance, so both are probably the same. Still, keying off the user's app stays correct if a secondary app is ever involved. The `true` flag must stay so the token is refreshed, not served from cache. The success and failure listeners and the early return stay unchanged. The failure branch that cancels the progress dialog stays as it is. I should check that the Firebase version in use exposes `getIdToken(FirebaseUser, boolean)` on FirebaseAuth. A test should pin down that a successful link triggers a forced token fetch for the linked user, and that a failed fetch only logs.